The shop item view still uses the old shared text-style name and the old way of formatting the price amount, so it no longer matches the renamed shared Compose helpers. Bring it in line so the shop screens keep building and prices and names render as before.

Right now ShopItemView builds its price label by calling formatAmount() as an extension on item.price. It styles the bottom text with AtomVisCfBoldTextStyle. The shared text styles in composeCommon are being renamed to lower camel case, such as atomVisCfBoldTextStyle and atomVisCfMediumTextStyle. The font family getters are becoming plain values. The history and shop screens are moving to the new names too, so this file has to follow or it stops compiling. I'm also calling formatAmount as a plain function taking item.price. That suggests the helper is a top-level function now, though I still need to confirm its signature accepts the price type.

The text itself shouldn't change. The amount, a space, and unit.orEmpty() still leave a trailing space when the unit is missing, and the image URL handling isn't touched. A quick check should pin down that the price string and the bold style come out the same as before, including when the unit is null.